The goods screen for extra orders has no test that covers an item whose price has a fractional part and whose quantity is above one. Every fixture price today is a whole number, so nothing checks that the screen shows the line total for a paid extra priced like "99.5" with a quantity of 2. A regression here, such as showing only the unit price, ignoring the quantity or dropping the fraction, would show customers a wrong amount and go unnoticed. I want a test that proves the screen shows the full line total in yuan for such an item.

The test class starts a local HTTP server that returns a fixed JSON list of extra orders. Both entries have integer price strings: "1500" with a quantity of 2, and "4000" with no quantity. The existing tests route through RouterManager to the goods screen, build the started activity with Robolectric, wait for text to appear and then check what is displayed or which detail screen opens next. None of this covers a non-integer price, which is where a parse or formatting mistake is most likely to show up.

I will add a third paid order, EO-3, to the fixture. It has one extra called "Wiper blades" with Price "99.5" and Quantity 2. I am adding it to the shared response rather than building a separate server for one test, because the helpers (nextStarted, waitFor, shown) already work against that response. The cost is that every test now sees three orders. I still need to check that the existing tests do not depend on the list size or on the last item's position. They seem to look entries up by name or by tapping specific rows, so they should be unaffected.

The new test navigates to "/psOrder/goods" with a bundle that sets "key_extra_position" to 1. That probably picks the view or tab in which the paid extras appear. I should confirm the key's meaning before relying on it. The test then sets up the activity from the intent that was started, waits until "Wiper blades" is rendered and asserts that the visible text contains "¥ 199". This needs bundleOf from androidx.core.os and assertTrue from JUnit.

The assertion is meant to pin down three failure modes at once. If only the unit price is shown, the text is "99.5" and the check fails. If the price is truncated to an integer before multiplying, the total is 198 and the check fails. If the quantity is ignored, no 199 appears anywhere. Because it uses "contains", the check stays neutral on whether the total is shown as 199, 199.0 or 199.00, as long as it carries the currency prefix with the space.